Constructing a PaillierPKC with a caller-supplied Random has a hidden side effect. It replaces the class-wide generator that every instance uses for encryption. After one key is built with a seeded or weak Random, for example in a test, all later encryptions in the process draw from that generator. The Random given to the constructor should be used only to pick that key's primes, and the shared encryption generator should be left alone. Separately, the usage text for the "t" command should list all the arguments it takes.

Right now the (int, Random) constructor assigns its argument to the static field PaillierPKC.rnd. It then draws p and q through that static field. Because the field is shared by every instance and is also used for encryption, passing a Random to build one key quietly changes the randomness of every object in the JVM, including objects already built. The field's doc comment even describes this, which means it is known behaviour rather than an accident. It is still surprising to anyone who passes a deterministic generator just to get reproducible keys.

The fix is to stop writing to the static field and to draw the primes from the parameter directly. The parameter already shadows the field by name, so referring to plain rnd inside the constructor gets the local one. The two BigInteger(L, 100, …) calls for p and the do/while loop for q only need to stop qualifying the name with the class. I am not adding a per-instance encryption generator, because the encryption paths expect the static one. Whatever they do with it stays as it is. The doc comment on the field needs rewriting so it no longer claims the constructor replaces it.

The L ≤ 2 bump and the loop that redraws q until it differs from p keep working, since they do not depend on which generator is used. While I am in this class, I will also correct the usage line for "t" to include the <m> argument it takes. A test should build a key with a seeded Random and then check that a second key built with the same seed has the same p and q. It should also check that the static rnd is still the same object it was before the constructor ran.